Code that needs recently-watched data currently depends on the concrete RecentlyWatchedCache. That cache is wired to the API, the EPG and channel repositories, and the recorded DAO. Consumers such as the dashboard and detail screens cannot be handed a simpler implementation in tests or swapped without dragging all of that along. We want them to depend on a small abstraction covering lookup by broadcast id and the dashboard list, with behaviour unchanged.

RecentlyWatchedCache is an injected class built from ApiServices, a lazy EpgRepository, ChannelRepository and RecordedDao. Consumers use two read calls on it. getRecentlyWatchedByBroadcastId prefers now-watching data over recent broadcasts for the same id. getRecentlyWatchedForDashboard returns the sorted dashboard channels, trimmed to a limit that defaults to 30. Anything that only reads those two things still has to depend on the whole cache. I'll introduce a RecentlyWatchedRepository interface in the repository package with exactly those two functions. The cache will implement it and mark both as overrides. I'm not moving the logic into a separate class, because the cache's update and caching machinery should stay where it is. Kotlin forbids an override from redeclaring a default argument, so the default of 30 moves to the interface and the cache's override loses its default.

There is one edge case. A call made through the concrete RecentlyWatchedCache type without a limit still gets 30, since it inherits the interface default. The sublist returned is still a live view of the backing list, and I'm leaving that as it is. Dagger probably needs a binding from the interface to the cache, and consumers that only read should be switched to the interface. Both still need a look. A test should confirm that the wired cache, after a sync, answers both calls through the interface type, including the default limit.